The shopping cart quantity controls misbehave. For items with a minimum purchase quantity, the minus button still lets the count drop below that minimum; it only stops at 1. When rows are recycled, a quantity box can stay locked after showing a fixed-quantity item, and text watchers from an earlier binding can stay attached to the box. Quantities should respect the minimum, editable rows should always be editable, and each box should update only its current item.

In the bind code, the minus button checks `item.getNumber() > 1`, and a comment says the floor is 1, not minNum. So an item with `getIsMinNum() == 1` and `minNum` 2 can be reduced to 1. I'll compute the floor as `Math.max(1, item.getMinNum())` when the minimum applies, and 1 otherwise. The `Math.max` keeps a missing or zero `minNum` from lowering the floor to 0. The `isFixNum`, `isStyle` and `getCartStatus() != 1` guards stay as they are.

The quantity view is recycled. A fixed-number item calls `setEnabled(false)`, but the other branch only sets the input type, so the next item bound to that view stays disabled. That branch needs an explicit `setEnabled(true)`. The text watcher is worse: each bind builds a new `TextWatcher` that captures the current item. By the blur comment, the watcher and composing listener are removed on blur, and probably attached on focus. A view rebound while it still has focus, for example by `notifyItemChanged` with `KEY_ET`, can therefore keep an old watcher. I'll keep the current watcher in the view's tag under `R.id.tv_number` and remove the previous one before storing the new one. If the view already has focus, I'll attach the new watcher and `listener` right away, because no focus event will arrive to do it.

The test should use a row at its minimum, for example `isMinNum` 1 with `minNum` 2 and number 2. Pressing cut must leave it at 2, and an ordinary row at 1 must still stop at 1.